When the facility picture grid on the map screen has been swiped sideways and its list then shrinks, for example from two pictures to one that fits the phone width, the remaining picture is laid out shifted off to the side instead of sitting where it belongs. After a list update, the pictures that are left should show in their normal place and not stay stuck at an old scroll position.

MapGridLayoutManager redraws every pass the same way. It scraps all attached views, lays them out again at unscrolled positions through the layout routine for the current item count (layoutOneItem up to layoutSixItems, and layoutManyItems beyond that), and then shifts everything by the kept scrollOffset through offsetChildrenHorizontal. That is what lets a relayout keep the scrolled place. The problem is that scrollOffset is never checked against the range of the new layout. After a swipe, shrinking the list to one picture, which needs no scrolling, still shifts it by the old amount. The fix is to cap scrollOffset at maxScrollOffset after the layout and before the offset is applied. I keep the offset rather than resetting it to zero on every pass, because the kept offset is exactly how ordinary relayouts hold their position. When the range is still large enough, the cap changes nothing. I should also check that maxScrollOffset reflects the freshly laid-out children at that point, and I'll update the comment to say the offset is cut to the new range.

The test builds the grid in a plain ComponentActivity with a QuickAdapter using item_map_image and two items at a height of 300. It records the first child's left edge, calls scrollBy(60, 0), sets a single item, settles, and asserts that the left edge is back where it started.